The Dagger-style factories in package dark do their non-null check on @Provides results through a helper named Preconditions3, which has an unclear name. Each factory should use Dagger's standard precondition check instead. The thrown message and behaviour must stay exactly the same.

Right now IncentivesDemoRepositoryFactory.provideRepository asks the demo module for a repository built from the network factory, resource provider and Gson. It passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories for incentives, LMS, GoPay, maps, booking summary and the Ulysses app module. The fix is to point every one of them at dagger.internal.Preconditions.checkNotNull and import it explicitly. The argument and the message stay identical, so callers should see no difference.

I'm also adding the javax.inject.Provider import to each file. These factories probably take providers for their dependencies, and any leftover references to a local Provider type still need a look. Once nothing in the remaining files refers to Preconditions3, the helper can probably be removed. A test should check that a null from the module throws with that exact message, and that a non-null value is returned unchanged.